The back-button handler for the simple screens (Challenges, BMI, the graph share screen and others) lives in the `com.google.android.material.datepicker` package under the unclear name `k_2`. That makes it hard to find and easy to confuse with library code. Give it a descriptive name in the app's own package, and keep back-button behaviour unchanged.

Today each simple screen imports `k_2` from `com.google.android.material.datepicker` and calls `setOnClickListener` with `new k_2(kind, this)` on its back button. Challenges passes 4, BMI passes 3 and AdvancedGraphsShare passes 2. The class stores `kind` and `owner`, and `kind` picks the screen. Nothing about that behaviour is wrong. The trouble is the package and the name. It sits in a library namespace it does not belong to, and `k_2` says nothing about what it does.

I'll move the class into `app.cache`, next to `ButtonClickListener` and the other helpers, and rename it `BackClickListener`. Its fields, constructor signature and the meaning of `kind` stay the same. I'll also drop the "minified name kept" remark from its doc comment. Every caller then needs its import and constructor call swapped, and each must keep passing the same `kind` value. Other screens and any proguard or keep rules that refer to the old name probably still need a look. A test should confirm that pressing back on each screen still triggers the same per-kind behaviour as before.